The provisioning screen's success callback is named playReslutAudio. The name is misspelled and misleading: it plays no audio, it just shows a success toast and closes the screen with result code 100. The wanted outcome is a name that says what the callback does, used in the background task and in the comments that mention it.

When EsptouchAsyncTask gets a successful EsptouchResult, it logs the lamp address and calls activity.playReslutAudio(). On failure it shows the Distribution_network_failed toast. In ConnectionSetUpActivity that method shows the Distribution_network_success toast, sets result code 100 with an empty Intent and calls finish. Nothing in it touches audio, so the name is a misspelled leftover that sends readers looking for sound playback. I'm renaming it to onProvisionSuccess, which names the event it handles. I'm not moving the toast and finish into the task, because the activity should own how it closes.

The rename is public API between two classes, so the method declaration, this call site and the class comments in both files that name it all change together. I'll also look for any other callers before renaming. Behaviour should stay the same: a test should check that a successful result still produces result code 100 and finishes the activity, and that a failure only shows the toast.